The learning-activity detail fragment bindings let callers set the learning activity, the hide-course-button flag and the fragment, but give no way to read them back. Code that holds only a binding cannot query what it was bound to. Each of these bindings should expose the current values of its variables.

In LearningActivityDetailsSessionsFragmentBinding there are abstract setters, setLearningActivity and setHideCourseButton. The values end up in the protected fields mLearningActivity, mHideCourseButton and mFragment, but nothing reads those fields publicly. I'll add plain getters that return each field. They can be concrete methods on the abstract base because the fields already live there, so the generated implementations don't need to change. The same gap exists in the sibling bindings: details, certificates, attendance, exams, surveys, courses, exam and SCORMs. I'll add matching getters to all of them, plus getExam on the exam binding, so they stay consistent.

Edge cases: the values are nullable, and an unset Boolean comes back as null, not false. In this file I'll mark getFragment @Nullable. The other two getters will follow the existing unannotated setters here. A test should set each variable, then check the getter returns the same instance. It should also check that before any set, the getter returns null.